The call control pad compares phone states and handler message codes against bare numbers: -4 for the timer tick, and 0, 1 and 2 for the call event states. These are the same codes PhoneManager and the phone service use, but nothing ties the two sides together. A reader can't tell what "state 1" means, and a renumbering in one place would quietly break the status label and icon here. The pad should express these checks in terms of PhoneManager's named states and messages, with no change in behaviour.

Right now CallControlPad's handler updates tvTimeMonitor with the formatted tick when msg.what is -4. The status code switches on getPhoneEventState(). State 0 shows "呼叫中", 1 shows "振铃中", 2 shows the running timer, and any other value leaves the label unchanged. The icon logic then checks 0 and 1 again to pick STATE_IN_ORIGINATE or STATE_IN_ALERTING, after the mute check. The service sets these states, and CallActivity handles the -4 tick message, using the same raw numbers. Each site is correct only because everyone happens to agree on the integers.

I'm replacing the literals with PhoneManager's named values: PHONE_TICKING for the tick message, and PHONE_EVENT_ORIGINATED, PHONE_EVENT_ALERTING and PHONE_EVENT_CONNECT for the states. The service's setPhoneEventState calls and CallActivity's handler get the same treatment, so producer and consumer share one definition. I'm not converting this to an enum, because the states also go out through generateActionParam, and the tick code through the handler's msg.what, where plain ints are expected. Each constant must keep the exact value of the literal it replaces, so I need to check PhoneManager's values for the tick and the three states. Otherwise the switch cases and the else-if order keep the same meaning. A small test should pin the mapping: states 0, 1 and 2 give the two labels and the timer text, an unknown state leaves the label alone, and a -4 message updates the timer.